The data binding implementation classes, starting with the unlock fragment's binding, carry long explanatory comments and spread-out boilerplate: class descriptions, "views"/"listeners" section markers, variable-id notes and a flag-mapping block. These restate what the code already says and can silently go out of date when layouts or ids change. I want these classes trimmed to a compact, consistent style across the dialog and fragment bindings, with no change to how any binding behaves.

Right now `FragmentUnlockBindingImpl` has no expressions to bind. `invalidateAll` sets `mDirtyFlags` to 0x4L and requests a rebind. `hasPendingBindings` reports whether any flag is set. `executeBindings` only clears the flags. `setVariable` routes id 28 to `setViewModel`. Around this sit a class comment, section markers, an inline "28: viewModel, 7: context" note and a flag-mapping block listing viewModel, context and null. None of these add anything the code doesn't already show. The id note and the flag map are the riskiest because they can quietly stop matching if the ids or flag bits change.

I could rewrite the comments to be more precise, but keeping them would still mean maintaining them by hand. So I'm removing them and collapsing the one-statement `synchronized` blocks and `if` bodies onto single lines. Each collapsed block must keep exactly the same statements inside the lock: the 0x4L assignment, the `mDirtyFlags != 0` check, and the reset to 0 in `executeBindings`. The initial `mDirtyFlags` value of all ones also stays as it is.

The same cleanup applies to the backup-unlock, change-password and setup bindings, so the style matches everywhere. In those classes the included password fields' `invalidateAll` and `hasPendingBindings` calls must stay in the same order. A check should confirm that behavior is unchanged. After `invalidateAll`, `hasPendingBindings` should be true. After bindings execute, it should be false for the unlock binding. `setVariable` with 28 should still set the view model.